The home screen fragment no longer builds against the reworked shared pieces of the app. The text-highlighting helper, the session clearer and the user cache accessor have moved or changed shape. The task and question adapters now need the host screen and callbacks. The fragment has to sit on the same Hilt-backed binding base the other screens now use. The home screen should compile and wire up as before: loading indicator, summary text, countdown, recommendation area and task list. It should also not switch goals while a task-progress update is still being sent.

Today `HomeFragment` extends `BaseBindingFragment<FragmentHomeBinding>` and leans on helpers from that base, `showLoading()` and `hideLoading()`, inside `loadTargetDetail` and the silent refresh path. It formats the achievement and health values with a `String.highlightText(subText, color, textSize)` extension and reads the user through the `UserCache.userInfo` property. It gets the recommendation view by calling `decorate()` on the root `ViewGroup`, and it builds `QuestionAdapter()` and `TaskAdapter()` with no arguments. Each of these now points at an API that has moved or changed. The fragment stops compiling, and a broken home screen takes the main entry point of the app with it.

The base class is where I start. Other screens, such as the AI chat activity, now extend a Hilt base parameterized by their binding type and drop their own dialog and binding plumbing. I move the fragment onto `Hilt_HomeFragment<FragmentHomeBinding>` to match, and I keep `getViewBinding()`. The loading calls become `loadingDialog.show()` and `loadingDialog.dismiss()`, which the base presumably provides; I still need to confirm that it does. The show still fires only when `silent` is false, the dismiss on success still depends on `dismissLoading`, and failure always dismisses, so the loading behaviour stays the same.

The task adapter now takes the activity plus callback objects, `HomeFragmentCallback` with integer modes and one `HomeFragmentCallbacks`, and the question adapter takes a single `HomeFragmentCallback`. Those callbacks have to reach back into the fragment, so I widen several members from private to public. That covers the pay plan view model, `cachedGoalCount`, `lastGoalId`, `lastStageInfo`, the guide references, `showGoalBtn`, `recommendView`, the launcher, and functions such as `loadTargetDetail`, `updateSummary`, `updateTaskList`, `bindFiveScore` and `showSubtaskGuide`. I considered keeping the members private and passing lambdas, but the adapters' constructors now expect these callback types, so widening visibility is the smaller step. What the numeric modes mean is unclear from the name alone, so I need to check each one against what the adapter expects. `taskAdapter` stays lazy because it calls `requireActivity()`, which is valid only once the fragment is attached.

The smaller moves follow. `highlightText` now comes from `UiOaidUtil` as a plain function taking `full`, `target`, `highlightColor` and `textSize`. `AppSessionClearer` moves to the `session` package. `UserCache.getUserInfo()` replaces the property at the countdown setup and at both VIP checks. `formatYMDHM` is called as an extension on `dataUpdateTime`. `cachedItems` becomes a typed `ArrayList<AppProtocolItem>` instead of a list of `Any`. The recommendation view is now the binding's `flRecommendContainer` instead of something decorated at runtime, so whatever `decorate()` used to add has to live in the layout. I also give the companion object a factory so the host can create the fragment in one place.

For the goal-switch problem I add a public `refreshPending` flag, exposed as a field. It is true while a task-progress update is in flight, and the callbacks that switch goals should respect it. I need to check that every path that sets it also clears it on failure; otherwise the home screen could get stuck on one goal. On the edge-case side, the guide image lookup becomes null-tolerant so a layout without that view does not throw. The attached, visible and has-view checks before inflating the guide stay in place.

Tests should pin the formatting. The predicted rate keeps two decimals in the English locale with a highlighted number and a "%" suffix, and a health degree of 87.5 reads "87.50/100" with "87.50" highlighted. Permanent or discount VIP users should still hide the countdown container. A silent refresh must not show the loading dialog, and a failure must always dismiss it. Finally, a goal switch requested while an update is pending should be held back, and the flag should start out false.